The facetalk description sheet opens the Twilio video call screen by a hard-coded class-name string. A rename or move of that activity would break the call only when it runs, with nothing caught at build time. The screen should be opened through a compile-checked reference, the same way other screens in the app are being opened.

Right now FacetalkDescriptionFragment builds its intent with Intent().setClassName(requireContext(), "kr.pelvara.common.twilio.TwilioVideoActivity") in two places. One is the path that gets a token and room name and calls dismissAllowingStateLoss(). The other is the room-join path that calls dismiss(). Both pass the token, the room name and switchTwo's state as "twilio.video.enabled". Naming the class by string was meant to avoid a compile-time dependency. The cost is that a typo or a moved class fails only at runtime, when the activity launches. The same pattern is being replaced for the voice fragment, the settings screens, the video player and the payment fallback, so this file should match them.

I'll import TwilioVideoActivity and use Intent(context, TwilioVideoActivity::class.java) in both spots, keeping every extra unchanged. The fragment's context is nullable, but the Intent constructor accepts a nullable context. Since the activity is started through requireContext(), that is probably fine. A test should confirm that both paths resolve the intent's component to TwilioVideoActivity and still carry the same three extras.